Two tests in the boids6 test class are fragile. The lone-food helper gives a food that can lose energy by itself, so every test that uses it can be thrown off by decay. The click test moves every element down by 100, which can still leave some where the counter draws in the top right corner. Both should be fixed.

The `lone` helper clears the world, puts one Food at (x, y) with rad 10 and leaves its genes as they are. Only the feeding test sets the food's "health" gene to 0, probably so the food's energy holds steady while it measures `foodStart` and the total. Every other test built on `lone` still has a food whose energy can drift. I set "health" to 0 inside `lone` and say so in its comment. That makes the feeding test's own line redundant, so I drop it there and keep its "feedEffect" setting.

In the mouse test, adding 100 to each `pos.y` is meant to keep elements away from the counter in the top right corner. But it shifts everything, including elements already well clear, and may push some past the world's height of 700. Clamping each `pos.y` up to at least 60 with `Math.max` only touches elements near the top and leaves the rest where they are. I assume 60 clears the counter; that still needs a check against how the counter is drawn. The tests should still show the feeding totals unchanged and the click hitting `first` at its saved position.